The IO and main-thread schedulers are imported from many different packages across the codebase, and they are reached through inconsistent names such as INSTANCE, instance, mainThread() and get(). The aim is one canonical location and one way of referring to each scheduler. That keeps call sites uniform and easier to maintain.

Right now ZalvalixAutoLauncher imports IoScheduler from a `schedulers` package and MainThreadScheduler from a `mainthread` package. It builds its PrompterContent query chain with `subscribeOn(IoScheduler.INSTANCE)` and `observeOn(MainThreadScheduler.get())`. Other classes point at yet more packages for the same two schedulers, for example `app.rx.schedulers`, `app.rx.sched`, `scheduler`, `ioscheduler` and `looper`. They also reach them by different names: `INSTANCE`, `instance`, `mainThread()`. DelayedEmitter has the same problem. This scatter makes it hard to tell whether these are really the same scheduler, and it invites drift.

I'm consolidating on `app.rx.IoScheduler` and `app.rx.MainThreadScheduler`, using `IoScheduler.IO` and `MainThreadScheduler.get()` everywhere. Keeping each old accessor name as an alias would preserve the inconsistency, so I'm not doing that. In this file that means swapping the two imports and the `INSTANCE` reference. The threading behaviour should stay the same: query on IO, result on main. Every other caller has to move at the same time, or the build breaks. A test should confirm that the query task runs off the main thread and that the CallbackObserver fires on the main thread.